Screens that return results to each other, such as the contact person editor, the bank account editor, document viewers and editors, and the counterparty viewer, pass bare numeric result codes like 201, 311, 121 or 131. The callers compare against the same literals, with only comments to say what each one means, and those comments have already drifted; one says 131 means missing staff permissions. Senders and receivers need one named definition of each outcome, so that they cannot fall out of agreement and a reader can tell what each code means.

In the counterparty editor's onActivityResult, request 200 (contact persons) checks for resultCode 201, 211 or 221, and request 300 (bank accounts) checks for 301, 311 or 321. Each then switches on the same literals to call onPersonAdded, onPersonChanged, onPersonDeleted, or the matching account callbacks, reading the "contactperson" or "account" extra. Any other code, a cancel for instance, is ignored. Nothing in the compiler ties these numbers to the values the child screens actually send. The contact person presenter, for example, closes with 221 on its own. A mismatch would fail silently and leave the list stale.

I want each activity family to own its codes as named constants: ContactPersonBaseActivity, AccountEditorActivity, DocumentBaseActivity and CounterpartyBaseActivity, each with RESULT_NEW, RESULT_UPDATED, RESULT_DELETED and, where a "nothing changed" code exists, RESULT_NONE. Putting them on the activities the codes belong to reads better than one global constants class. The numeric ranges differ per family (2xx versus 3xx here), so reusing a single set of values for every family would be wrong. In this file I swap the literals in both the guard condition and the case labels. Java case labels need compile-time constants, so these have to be static final ints. The values must not change, because other screens may still send literals. The RESULT_DELETED I use here also has to equal the 221 that the contact person presenter sends today.

The senders change too: the contact person presenter, the document and inventory presenters, the store document editor, the counterparty viewer, and the list fragments that test for the "nothing changed" code. The comment in the monetary documents fragment about staff permissions gets corrected. A test should check that each constant equals its old literal and that added, updated and deleted results still reach the right presenter callback.